The collect helper object no longer builds against the current collect task model, catcher base class and HTML collect processor. It still uses their old property and method names, so database recollects, deeplink detection, doc/image/note/road-book saving and HTML saving all break at compile time. The helper needs to follow the current names while behaving exactly as before. That means the same retry counts, collect types, audio deeplink handling, result codes and messages, log tags, and the same rule that a parse task is queued only after a successful collect that asks for parsing.

This helper touches `HtmlCollectTaskInfo`, `BaseCatcher` and `HtmlCollectProcessor` in many places. It reads `taskInfo.appVersionCode`, `collectType`, `cacheRetryCount`, `activityConfig`, `isSuccess` and `isNeedParse`. It logs through `catcher.tag` and calls `HtmlCollectProcessor.collectHtml`. The neighbouring code already uses a different surface. `HtmlCatcher` reads `taskInfo?.priority` for its collect type and treats priority 4 as audio. It also sets `configResult.title` and assigns `componentName` directly. `HtmlParseProcessor` reads task fields as properties, such as `url`, `catchInfo` and `articleScore`. The cause is a renamed task model, not a logic fault here, so the fix is to point every call site at the current names.

The mapping for the task fields is this. The version code goes into `lastUpdate`. The collect type is now `priority`. The stored retry count goes into `retryCount`. The activity config used by `isDeeplinkCollect` is `primaryConfig`. In `saveHtml`'s `onComplete`, the success flag is `readable` and the needs-parse flag is `ready`. I will check each pair against the task class before relying on it. A wrong pairing, such as swapping `readable` and `ready`, would still compile and quietly change which tasks get parsed. On the catcher side, `tag` becomes `getTag()` at every log call in `saveDoc`, `saveImages`, `saveNote` and the road-book image path. The messages and result codes stay as they are.

For `saveHtml` I have a choice. The processor now offers `collect()`, which dispatches on action type. It also offers `saveHtmlTask()`, whose doc says it skips the action-type filter and all grabbing, and saves any task on a new thread. `saveHtml` is handed a URL and a catch info and already fills `configResult.title` and `componentName` itself. It then blocks on a `CountDownLatch` until the observer finishes. The direct save is probably the closest match to what `collectHtml` did here. Routing through `collect()` could start a page grab from inside a helper that is only meant to persist a link. So I use `saveHtmlTask`. The rest of the observer stays the same. `contentInfo.result` takes the success flag, `resultCode` is still 200 even on failure, `collectType` is 100, and `HtmlParseProcessor.addParseHtmlTask2` runs only when both flags are true.

The music deeplink helper matters because `HtmlCatcher` now reads `priority` to choose the audio notification. That helper sets the task's type to 4 when the regex finds an id. It builds the `vivomusic` deeplink into `configResult.deeplink` and copies the type to only the first content entry. Writing 4 into `priority` keeps the audio path working end to end. The database rebuild still sets `isFromDb` and `isRecollect` and keeps `catchInfo.collectType` from `dbBean.classification`. Only the task-level fields move to their new names.

Other call sites of the old names elsewhere still need a look, because further files change alongside this one. The comment in `saveHtml` that says `result` mirrors `isSuccess` refers to a name that no longer exists on the task. I may reword it so it does not mislead.

Tests should pin down the following. A rebuilt database task carries `retryCount` equal to `cacheRetryCount`, `priority` equal to `classification`, and both flags set. `isDeeplinkCollect` reads `primaryConfig`. A matching music URL yields priority 4 and sets the first content entry's collect type to 4. In `saveHtml`, a completed task that is readable but not ready gives `result` true and queues no parse. One that is both readable and ready queues a parse. A task that is not readable gives `result` false, with code 200 in every case.